The forecast data holder used by the two forecast screens has a meaningless name, R_201. Anyone reading prognozinfo or prognozinfo1 cannot tell what the objects are without opening the class. It should have a descriptive name that says it holds one forecast period. The screens' behaviour, including the shared counter handling, must stay exactly as it is.

Both prognozinfo and prognozinfo1 allocate a four-element array of R_201 and fill it in a do-while loop driven by the shared counter M.IC[0]. That loop resets M.IC[0] to 0 and runs while it is <= 3, so it leaves the counter changed. The class itself is only a bag of public String fields, documented as one forecast period read from the saved XML. The only problem is the name R_201, which says nothing about the role. I rename the class to Prognoz, which matches the existing local array name prognoz and the method names. I keep its fields as they are, so every field access further down in both methods still compiles unchanged.

The class file moves with the rename, so Java's rule that a public class must live in a file of the same name is still met. Every other use of R_201 in the project still needs checking with a search, because any leftover reference will fail to compile. I also update the comment about M.IC[0] being overwritten so that it names the new class. There is no logic change, so the test is a build plus a check that both forecast screens page through the four periods as before.